Large parts of the rookie mode model and the screens around it are named after "jalvedor", a term that is unclear to anyone reading the code, while comments and the user-facing concept are the betslip. This makes the bet placement flow harder to follow and search. The service, trigger, response and result types, the helper, and the methods for clearing the slip and forwarding triggers to the view model should use "betslip" consistently across the app. Behaviour must stay exactly the same: the same requests, the same sticky events, the same dialogs and navigation.

Right now RookieModeModel talks to the bet slip through a JalvedorService taken from createRetailService(). setSelectedOdd calls clearJalvedor and only adds the new odd once that clear succeeds. setSingleAmount and addOdd post a sticky JalvedorTrigger and hand it to viewModel.onJalvedorTrigger. play() reads the latest sticky JalvedorTrigger for its quickPickId, calls playBetQuick, and on success posts the trigger plus a PellaDexTrigger. It then turns the response into a JalvedorResult2 through JalvedorResultHelper and either shows a rejected result or navigates back, clears the session if a stored user exists and posts a JalvedorResultTrigger. All of that logic is fine. The problem is only the vocabulary: the comments already say "betslip" in places, the helper already lives in a package named betslipresult, and the type names say something else.

My plan is a pure rename of the types and methods: JalvedorService to BetslipService, the trigger, result-trigger, response, result and helper types to their Betslip counterparts, clearJalvedor to clearBetslip, and onJalvedorTrigger to onBetslipTrigger on the presenter contract. I also fix the comments that mention the jalvedor service or the jalvedor holding a selection, and rename the local jalvedorTrigger in play() to betslipTrigger. I keep the package paths as they are for now, such as the response.jalvedor and data.jalvedor.result packages. I also leave the ActionType constants REMOVE_FROM_JALVEDOR and ADD_TO_JALVEDOR, the jalvedorService field, the jalvedorResponse parameters and the jalvedorResult accessor on the helper's data unchanged. Moving packages or renaming enum values and serialized accessors reaches much further, including any mapping against server payloads, and can be done separately. Keeping this pass to class and method names lets the compiler check almost everything.

The sharpest edge is EventBus. Sticky lookups are keyed by class. play() calls getStickyEvent with the trigger class and then dereferences it with !!, and addOdd, setSingleAmount and setSelectedOdd all post that class. If any poster elsewhere kept the old type while this file moved to the new one, play() would throw before sending any request. The same applies to @Subscribe methods: their parameter types must follow the rename, or they silently stop receiving events instead of failing to compile. So the rename has to be complete across every file that posts or subscribes.

Several other places change at the same time. OddPresenterImpl holds the service and posts triggers, and its submitJalvedor and jalvedorStorage names should follow. MyBetsTabModel uses the service for editBet and parses results through the helper. PlaceBetMenuModel runs the clear calls. The RookieModeContract presenter interface and its implementation also need onBetslipTrigger, and the service interface in app.quatalio needs clearBetslip. Nortarix response types that embed the old word are probably worth renaming in the same sweep, so the tree does not end up with mixed names.

The behaviour I must preserve includes a few details that are easy to disturb during edits. addOdd still uses a safe call, so a missing service skips the request silently, while the other calls still use !!. In setSelectedOdd, the clear must still come before the add. In play(), a response that arrives in onSuccess but is not successful still only shows the result and keeps the screen open.

For tests, I mainly want the build to pass and the existing rookie mode tests to run unchanged apart from the names. A focused test should post a trigger of the renamed class through addOdd or setSingleAmount and then check that play() finds it and passes its quickPickId to playBetQuick. Another should confirm that setSelectedOdd calls addBet only after clearBetslip succeeds, and that a rejected result leads to showResult and not to navigateBack.